The basic self-check crashes in two cases. It crashes when the app declares no launcher activity, and it crashes when the manifest requests no permissions at all. A self-check should report these configuration problems, not crash. A missing launcher activity should come out as a clear config error. With no requested permissions, each required permission should be reported as missing.

The self-check calls packageManager.getLaunchIntentForPackage(packageName) and then calls intent.getComponent().getClassName() inside a try block. When no launcher activity exists, that method returns null. The call on the intent then throws a NullPointerException. The catch clauses are not in the lines I have, so I still need to check whether anything handles that exception. Either way, the user never gets a useful message. I'll test for a null intent first and report it through printConfigErrorInfo with a message saying no launcher activity is declared. Otherwise the existing try block runs. Writing it as "else try" keeps the current body and its catch clauses as they are, so nothing has to be re-indented.

The permission check has a second crash. PackageInfo.requestedPermissions is null when the manifest requests nothing, and Arrays.asList on null throws. I'll fall back to an empty ArrayList. Every required permission then fails the contains check and is logged as missing, which is the right answer. ArrayList may need an import, so I should check the imports. A test should cover a package with no launcher activity and one with no requested permissions. It should assert that config errors are printed and that nothing throws.